Simulated depreciation for asset reductions ignores the per-category rule in the account book settings. Some categories are set up so that the month of a reduction should still depreciate on the previous month's value. Today the simulation seems to use the new value for every card. A card whose original value rises from 36000 in October to 42000 in the November it is reduced should get 576.00 for its configured category. A card in a category with no setting should get 672.00. Without this, the simulated reduction figures can disagree with what the real depreciation run produces for the same book.

The simulation implementation reads the per-category depreciation attributes from fa_accbookinfo_b: pk_category, depmethodattr and asset_category_type. It filters that table on pk_org_accbook with a single bound parameter. The manager is called with both an org and an account book, and the lookup behaves as if it never finds a row. Every category then falls back to the default, so the reduction month always uses the current value. My reading is that the parameter bound here is probably the account book key. That key cannot match pk_org_accbook, because pk_org_accbook is an org-book column on the body and not the book itself. I still need to confirm exactly which value the caller binds.

The settings belong to a book. The book key lives on the header, fa_accbookinfo, and the body rows hang off it through pk_accbookinfo. The correct lookup therefore joins body to header and filters on h.pk_accbook, with dr = 0 on both tables so deleted headers or bodies are not picked up.

I also considered binding the org instead of the book and keeping the single-table query. That ties the result to an org-level key when the decision is per book. It could also return settings from several books under the same org and mix up their categories. Joining through the header keeps the query keyed by what the method already receives, so nothing changes in the SQL parameter or its callers.

Edge cases matter. A category with no setting row has to keep its current behaviour and use the new value. A book whose header is logically deleted should yield no settings even if its body rows are still live. The header join changes only how rows are selected, not the columns returned. The code that consumes pk_category, depmethodattr and asset_category_type should therefore need no change. I should still check that the alias-qualified column names map to the same keys that code reads.

The test stores a book, a depreciation method with code "02", an accbook header for "BOOK-RED-S", and a body setting. The setting's pk_org_accbook is "ORG-RED-S", deliberately equal to the org passed in, with category "CATE-RED-S", depmethodattr 0 and asset_category_type 0. It then creates two cards with October and November 2022 history rows. Each card's value goes from 36000 with salvage 1440 to 42000 with salvage 1680, with salvage rate 4. Only the first card is in the configured category; the second uses "CATE-RED-NONE". It simulates a reduction on 2022-11-20 and checks the simulated amounts as strings. The configured card should give "576.00", which is 36000 × 96% / 60. The unconfigured card should give "672.00", which is 42000 × 96% / 60. Having both cards in one call shows the setting applies per category rather than to the whole book.